On the basic package, the login screen still offers the "Absen" (attendance) button, and the Beranda shortcuts for Delivery and "Ke inventori" still open those sections, although attendance, delivery and inventory belong to higher packages. On basic these should stay closed and leave the user on the home page. Once the package is premium, they should open as normal.

Today LoginScreen draws the "Absen" GhostButton whenever the screen is shown. Its only condition is that a PIN has been typed, with no look at the package. The home page's Delivery tile and its "Ke inventori" link probably navigate without a package check too. So a basic licence leaks access to sections it does not include. I'll put the "Absen" button behind App.has(Feature.ATTENDANCE). The Beranda shortcuts also need a look, so they only act when App.has allows the delivery and inventory features. Then the gating lives in one helper and is not spread across ad-hoc package comparisons.

The StartTest case has to pin down several things. It first drains the "Telur" stock so the low-stock "Ke inventori" link appears. It waits until App.license is loaded before setting its package to Pkg.BASIC. It then checks that "Absen" is absent. After login, it taps Delivery and "Ke inventori" and checks that "Penjualan hari ini" still shows. Finally it switches to Pkg.PREMIUM and expects Delivery to open "Delivery baru". That last step also checks that a licence change takes effect without restarting the screen.